The file selection tree in the Flower Eclipse wizard builds a new SWT image every time it labels a supported file, and nothing ever disposes those images. Browsing large workspaces steadily leaks graphics handles. Icons for supported files should be shared and cached instead, so the tree can be used indefinitely without exhausting resources.

For an IFile that is either a known extension or passes FileSelectionPage.isSupported, FlowerLabelProvider.getImage looks up the FlowerDefinition for the lowercase extension. It asks EclipseImageProvider.INSTANCE for an image descriptor and calls createImage() on it. Every refresh or expansion of the viewer therefore allocates a fresh Image. A LabelProvider does not own images it returns unless it tracks and disposes them, and this class does neither, so each call leaks an OS handle.

I could keep a map from descriptor to Image and dispose it in dispose(). But the plugin probably already depends on EMF edit UI, and ExtendedImageRegistry.getInstance().getImage(descriptor) already caches images by descriptor and manages their lifetime, so I'll route through it. This relies on the descriptors from EclipseImageProvider having sensible equals/hashCode, which I should check. Otherwise the registry caches one entry per call and still grows. Other files and unsupported elements keep going to workbenchLabelProvider. A test should show that labeling the same file twice returns the identical Image instance.